The QR code helper calls its barcode library through short, unclear names such as e_2, a_2, c_2, b_2 and i. It is hard to read and maintain, and it no longer fits the rest of the app, where the image loading and danmaku code are moving to the libraries' real public names. The helper should use the barcode library's published API while producing exactly the same QR bitmaps as it does now.

Today the helper builds a Hashtable of hints keyed by c_2, with CHARACTER_SET set to "utf-8" and MARGIN set to 1. It asks `new e_2().a(...)` for an a_2.QR_CODE matrix of size by size, stored as a b_2. It then walks the pixels row by row: at h * size + w it writes opaque black 0xff000000 when `matrix.a(w, h)` is set, and the other colour when it is not. It catches `i` ahead of the generic Exception. Each of these maps onto the ZXing API. EncodeHintType replaces c_2, BarcodeFormat replaces a_2, MultiFormatWriter.encode replaces e_2().a, BitMatrix.get replaces b_2.a, and WriterException replaces i. I keep the Hashtable and the loop unchanged rather than moving to an EnumMap or a different pixel fill, so the rename is the only change in behaviour-bearing code. WriterException stays ahead of Exception so the more specific catch still compiles and runs first.

The same renaming applies in the image loader, which moves to Picasso and Universal Image Loader names. It also applies in the barrage parser and the player activity, which move to the DanmakuFlameMaster names, and the pay manager import changes there too. The build's dependency setup probably needs a look so that com.google.zxing resolves. A test should encode a known string at size 240 and check the bitmap is 240 by 240. It should also check that every pixel is either opaque black or the other colour, and that the early-return path still yields null.